Several chat tests repeat the same dozen-odd lines to log a doctor in, reach the home screen, switch to the consult tab and open a conversation. Some of them open whichever conversation is in the first row instead of a named one, and each copy can drift. I want one shared way for tests to log in to home and open a chat by topic id, used everywhere, with a clear failure when the topic isn't listed. While there, the picture-sending test should wait for the picture message itself to go out, not just any message.

Today DoctorConsultIMActivityTest has a private openChat(phone, topicId) that binds the MQTT service, builds LoginActivity, logs in with Host.logIn, builds DoctorEntryActivity from the intent it returns and settles. It then delegates to a second private openChat(home, topicId). That one clicks the consult tab, finds the "consult" fragment's listview_consult, clears started activities, clicks the row that rowOf finds, and builds DoctorConsultIMActivity from the next started intent. ownMessageIsRecalledAndAFailedOneRetried repeats the login half inline because it needs the home screen before it seeds a failed message. FastReplyActivityTest, FreePhoneActivityTest and PicsViewActivityTest each carry their own copy. The first two click row 0 blindly. PicsViewActivityTest has its own loop that looks for T30002.

I'll move both halves into Host as logInToHome(phone) and openChat(home, topicId). logInToHome returns the home screen so a test can still act between login and opening the chat, which the recall test needs. openChat walks the adapter, matches items that are DBTopic by getTopicId, clicks that position and builds the chat. If nothing matches it throws an AssertionError naming the topic. That beats clicking an index of -1 or row 0 and ending up in the wrong conversation. The instanceof check avoids a ClassCastException if the adapter ever holds something else. I'm not keeping the per-class helper and just copying it, because the point is one definition. Host already owns logIn, settle and bindMqttService, so it is the natural home.

In this test class the private openChat(phone, topicId) stays as a thin wrapper over the two Host calls, so the existing callers don't change. The recall test calls Host.logInToHome and Host.openChat directly. The other three test classes switch to the same pair: FastReply and FreePhone open T30001 by name, and PicsView opens T30002. Their Fragment and ListView imports go away where they are no longer used. Whether rowOf and the LoginActivity/Robolectric imports here are still needed needs a look after the edit.

The picture test waits with Host.idleUntil until lastPosted("v2/doctor/chat/sendChatMsg") is non-null. That condition can probably already be true from an earlier send, so the wait could end before the uploaded picture's message is posted. The assertions that follow read the upload and the sent message. I'll also require that the posted content contains "MsgPic". That ties the wait to the picture's message specifically, within the same 10000 ms limit.

For verification, each rewritten test should still pass unchanged in its assertions: FastReply and FreePhone land in T30001's chat, PicsView in T30002's, the recall test still finds FAILED-1, and the picture test's upload still reports msgType "MsgPic" and "#files" "1". A deliberately wrong topic id should fail with the "no row for" message rather than open some other chat.